The test for opening player "p99", a player that does not exist, only idles for a fixed stretch and then checks the title and the bio rows. It never confirms that the bio tab's loading indicator goes away. Because of that, a spinner left on screen forever would still pass. The test should show that loading ends with no rows shown.

Right now unknownPlayerLeavesTheTabEmpty idles the main looper 100 times with a 10 ms sleep between each. It then asserts that the title reads "(AVA)" and that the bio tab's texts do not include "Team". An empty tab looks the same whether the load finished and found nothing or never finished at all. So the test cannot tell a clean failure path from a hung one. I want the test to check the loading view, R.id.secondView in the bio tab, and require that it ends up GONE.

I plan to replace the fixed wait with a loop that stops as soon as the view is no longer VISIBLE, capped at 500 iterations. That makes the fast case quick and gives slow background work more time than before. After the loop I assert GONE explicitly. INVISIBLE would be a different outcome and should fail the test. I'll keep the title and no-"Team" checks, and rename the test to say what it now pins down.